The helper class that opens an external browser or the share sheet has its methods misspelled as "lunch" rather than "launch". Every screen that calls them repeats the typo. Several click listeners also still carry generic parameter names such as arg0, arg2 and arg3, and one network-prompt dialog is named as if it were a dial dialog. All of this makes the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in what any screen does when tapped.

Right now LaunchFunction exposes lunchExternalWebBrowser, which starts an ACTION_VIEW intent for a URL, and lunchSharing, which builds an ACTION_SEND text intent. These are misspellings of "launch". In the Setting activity, the site button, the feedback item (both its http branch and the fallback to the web site) and the share item all call these names. WisdomBookcase calls them for its share button and for ad clicks, and ImageWebView calls the browser method from its ad banner. The itemList listener uses arg0, arg1, arg2 and arg3, and the switch reads arg2 as the list position. callVideoDialog also names its index parameter arg2. In checkNetwork, the dialog that asks the user to open network settings is held in a variable called dialDialog, which reads like a phone-dialing prompt.

The cause is plain: the names were never corrected, and the generic parameter names are the defaults a generated listener stub gets. None of this is a behaviour bug, but "lunch" defeats anyone searching for "launch". A switch on arg2 also hides that it selects by list position, which matters because the comment says the order follows app_setting.

I rename the two public methods in LaunchFunction outright and update every caller in the same change. I could add correctly spelled methods and keep the old names as deprecated wrappers, but these are app-internal classes. Keeping both would leave two ways to do the same thing, and the compiler already catches any call site I miss. After that I still need to search the whole project for any remaining "lunch" reference, including other activities I have not opened yet. Listener parameters become parent, view, position and id, the names used in the AdapterView.OnItemClickListener signature. The dialog becomes networkDialog, and the callVideoDialog parameter becomes position so it matches the listener it is called from.

Edge cases are few because nothing changes semantically. The switch still branches on the same value. The feedback branches still choose between mailto and http the same way. checkNetwork still returns false right away while the dialog is showing. Renaming a parameter inside an anonymous class can shadow an outer field or local of the same name. I need to check that "view", "position" and "id" don't collide with anything the listener bodies refer to. In ImageWebView, onClick(View view) must not hide a field the body uses. That body touches WisdomBookcase.ad_list, CurrentAD and ImageWebView.this, so it looks fine.

For tests, the real guarantee is that the project compiles with no reference to the old method names left. Beyond that, a test should confirm that launchExternalWebBrowser still fires an ACTION_VIEW intent with the given URI. It should also confirm that launchSharing still fires ACTION_SEND with type text/plain and the title as EXTRA_SUBJECT. Tapping positions 0 through 2 in the settings list should still open font size, feedback and sharing as before.